After a user uploads a new avatar, the My tab that was already open keeps showing the old one. The avatar address on the server stays the same, so the in-memory copy is reused. Going back to that tab should show the new avatar from the server.

Right now sendHeadMportal only uploads the file to the headImage endpoint. The avatar is served from CommonPara.mApiBaseHeadImageUrl plus the userId plus ".jpg", and that address never changes. SmartImageView keeps a static in-memory cache keyed by URL. So any view that loads that URL again gets the cached old bitmap. A screen created after the upload may get the new image in some other way; the existing test sees the cropped width on the new My screen, and I still need to check where that comes from. The first tab, which loaded the avatar before the upload, never goes back to the server.

One option is a cache-busting query string on the avatar URL. That would mean changing every place that builds it, and old entries would stay in memory. It is simpler to have SmartImageView expose a small static forget(url) that removes one entry from its cache, and to call it right after the upload succeeds. Because upload throws on failure, the old image is only dropped once the new one is really stored. The test should load the old avatar in one My tab, upload a cropped image of a different width, then pause and resume that first tab until its bitmap has the new width.